When I start a one-on-one chat by tapping a staff member's avatar in the directory, the chat screen does not let me write. The conversation counts as not writable until the colleague writes first. I should be able to send my first message right away, as I can in a room.

In ChatFragmentPresenter, isWritable requires the conversation to be unexpired, active, and not in the SPY role. A one-on-one chat I start myself stays inactive until the other person writes. Judging by the comment I want to leave, ConversationService.activateConversation has nothing to join for such a chat, so the active flag never turns on from my side. Activation only means something for rooms, where you must join before you can post.

So I'll loosen only the activity check: a chat is writable if it is one-on-one or active, and still unexpired and not SPY. I considered marking the chat active when it starts, but "active" means "joined", and a one-on-one chat has nothing to join. Expired chats and spy roles stay blocked. A Robolectric test should search the directory, tap the found row's avatar, type into the chat and send. It should then check that a message with that body actually reaches the connection.